The preference helper has several different names across the app, including SharedPref, SharedPrefs and SharedPrefManager, so consumers such as AboutTheCourseViewModel depend on mismatched types. Every consumer should use the single ImprintPreferences type. That gives one consistent preferences dependency that injection can resolve everywhere.

AboutTheCourseViewModel currently takes its sharedPref constructor parameter as SharedPref, imported from com.brisazo.lucid.util. Other screens refer to the same helper as SharedPrefs or SharedPrefManager, while some injectors, such as the one for WeeklyCourseActivity, already use ImprintPreferences. With several names for one dependency, the graph is hard to keep consistent. A single class cannot satisfy all of those types. The fix here is small. I change the import to ImprintPreferences and retype the parameter to match. I keep the parameter name sharedPref so that call sites inside the view model stay untouched.

I could keep a typealias from SharedPref to ImprintPreferences, but that would keep the split naming alive. The related members injectors and the other screens need the same retyping, and those sit in other files. I still need to check that every method the view model calls on sharedPref exists on ImprintPreferences with the same signature. I also need to find whatever constructs this view model, probably a factory or DI module, and make sure it passes an ImprintPreferences instance. A test should build the view model with an ImprintPreferences and confirm that its preference reads still behave as before.